Integer-looking text that is too large for a long, such as a very long run of digits, is still classified as a possible int or long. Out-of-range values should rule out both int and long, so downstream schema inference does not pick a type that cannot hold the data.

Right now, in the branch that handles text not yet ruled out as integral, the range check runs only while intPossible is set. It parses with Long.valueOf. If the value fits in a long but falls outside Integer.MIN_VALUE..Integer.MAX_VALUE, it clears intPossible. If the parse throws, the exception is swallowed and both flags stay as they were. So a number beyond long range keeps longPossible true, and intPossible too, if nothing else cleared it. There is also a second gap: once an earlier value has cleared intPossible, later values are never checked against long range at all.

I'll run the check whenever either intPossible or longPossible is still true, and treat a parse failure as ruling out both flags. I considered guessing the range from digit count, but that is more fragile than letting Long.valueOf decide. Tests should pin down these cases: 3000000000 keeps long and drops int; a value past Long.MAX_VALUE drops both; and a too-large value that comes after a long-only value still drops long.